In the click listener that opens the add-category screen, the local Bundle is named `components`, but it is the set of parameters handed to `TelaAddCategoria` under the extra key "parametros". The name should match what it holds and the key it travels under, so the code reads clearly.

Right now `onClick` checks that the activity is non-null and builds a Bundle called `components`. It puts "alterar" set to false in it, which opens the form for a new category. It attaches the Bundle to the intent as the extra "parametros" and starts the activity through the fragment with request code 0. The name `components` suggests UI parts, not launch arguments. I'm renaming it to `parametros` so it matches the extra key the receiving screen probably reads. The same kind of naming cleanup is happening elsewhere, for example `database` becoming `cartaoDao` in CartaoFragment.

This is a local rename only. The extra key, the "alterar" value, the target class and the request code all stay exactly as they are. I'm leaving the odd `Boolean.parseBoolean(false+"")` untouched to keep the scope narrow. Nothing outside the method refers to the variable, so no other file needs changing. No new test is needed. If there is an existing check that the intent carries "parametros" with "alterar" false, it should still pass.